The two wrappers that fetch a user's saved documents and saved questions carry "Continuation" in their names. That suggests Kotlin coroutine continuations, but they are just stored remote calls that get invoked later, so anyone reading the saved-content repository is misled about what they are. I'd like them renamed to something that says what they actually are, and the repository updated to match. Behaviour must stay exactly the same: documents still come from the saved-documents endpoint, questions from the saved-questions endpoint, and limit and offset still pass through unchanged.

Today `SavedContentRepository.getSavedDocuments` and `getSavedQuestions` each build a wrapper object holding `libraryRemoteDataSource`, the id list, `limit` and `offset`. They cast it to `suspend () -> Response<Any?>?` and hand it to `ApiCalls.unwrapResponse`. The result is cast to an array of `SavedDocumentAPIModel?` or `SavedQuestionAPIModel?` and mapped into domain models, and a null body gives null. The wrappers' `invoke` simply delegates to `libraryServiceKotlin.getUserSavedDocuments` or `getUserSavedQuestions`. Nothing here resumes a suspended coroutine, so the "Continuation" suffix is just a misleading name.

I'm keeping the wrapper classes and only giving them names ending in "Call". One alternative is to pass inline suspend lambdas to `unwrapResponse`. That would drop the classes and the cast, but it changes how `ApiCalls` is used and widens the scope beyond a naming cleanup. The constructor shape, the cast and the `invoke` bodies stay as they are. The only change to the repository is the imports and the two construction sites.

The risk is mixing the two up. The class files get moved and renamed, so the file that used to hold the questions wrapper may end up holding the documents one. I have to make sure each renamed class still calls the matching service method. If a name and its body drift apart, documents would be fetched from the questions endpoint, and the array cast would fail or map the wrong fields at runtime, not at compile time. Beyond this file, every other reference to the old names needs updating. I still need to search the project for any other callers or tests that use them.

A test should pin each repository method to the right endpoint. For `getSavedDocuments`, a fake data source should see only `getUserSavedDocuments` called, with the same list, limit and offset. For `getSavedQuestions`, it should see only `getUserSavedQuestions`. A null response body should still make both methods return null.